The wallet reply handlers implement interfaces named only m3.l_2 and m3.k_2, with callbacks a() and f() taking an m3.n_2 error. Nobody reading them can tell these are the network library's success and error listeners. They should implement the library's own listener interfaces, with the usual callback names and error type, so the handlers read clearly and stay consistent with the rest of the app.

Today AddBalanceResponseHandler implements l_2 and k_2 from m3. It overrides a(Object), which branches on mode, and f(n_2), which branches on mode as well. What these types are is unclear from their names. The handler is really a Volley success and error listener, so I'll have it implement Response.Listener and Response.ErrorListener. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The switch bodies stay untouched: mode 0 is still the add-credit reply, and in the error path mode 1 is still the add-credit error. The class Javadoc names a() and f(), so it has to be updated to the new method names. I'm keeping the raw Listener type rather than parameterizing it, because onResponse already casts its argument to String and changing that is out of scope.

This can't be done in one file alone. Every class implementing l_2 or k_2 has to switch at the same time, or the overrides stop compiling. That covers PaymentResponseHandler, both HistoryResponseHandlers, IncomeResponseListener, BalanceResponseHandler and TaskDispatcher's a(). The places that pass these handlers into requests probably need a look too. A test should confirm that a mode-0 handler given a JSON string still takes the add-credit path, and that onErrorResponse with mode 1 still reports the add-credit error.